The J04 face-login test opens the face login screen directly and skips the app's start screen. On a real device the journey begins there: after the privacy consent, the start reads the face quality settings and asks the Baidu face SDK for its licence, which is refused in this environment. The test should walk through that start as well. It should confirm the refusal is reported before face login reaches its timeout dialog, so the scenario matches what a user actually goes through.

Today `faceLoginEndsInTheTimeoutDialogWithoutALogin` records the server's session count, sets a device id, and builds `LoginFaceDetectExpActivity` straight away. The class comment claims the licence is refused, but nothing in the test shows where that happens. The start screen, `JumpActivity`, is the step that reads the face quality settings and makes the licence request after the privacy consent, and the test never runs it. So the J04 description and the test have drifted apart.

I'll build `JumpActivity` with Robolectric and take its next started activity, which is probably the privacy consent screen. I'll feed that back as a result with code 200 and an empty `Intent`, which I believe is what the consent returns on acceptance; that value still needs a check against the activity code. Answering through `receiveResult` runs the real path instead of calling the SDK setup by hand, so the test keeps covering whatever the start actually does. To see that the licence was refused, I'll read `ShadowLog` for the tag "111" and assert that the first entry starts with "初始化失败 = -1". This takes `get(0)` on the assumption that nothing else logs under that tag earlier in the test. If other code uses "111", this could break, so it is worth checking.

The rest stays as it is: the device id, the face login screen, and the timeout dialog assertions. I need imports for `Intent`, `JumpActivity` and `ShadowLog`. I'll also update the class comment so it says the start sets the face quality and asks for the licence.